The legacy session-reading code in SessionFileStore is hard to follow because its names do not match what it does. The helper that guards reading the "ds" and "dms" files is named as if it decrypts something, but it only checks whether a file with that exact name exists. A few locals also carry noise, such as a numbered salt variable and a temporary that is assigned and returned at once. Make the code read as what it does, without changing any behaviour.

The private helper `decryptPayload(String name)` only looks through `context.fileList()` for an exact name match. Its own comment says it returns true only when that file exists and reads no content. Yet `readLegacyRecord` and `readLegacyPayload` call it before `readFile("ds")` and `readFile("dms")`, so anyone reading those methods would assume decryption happens there. The real decoding happens later, in the hex parsing and in `transformBytes`. I'll rename the helper `fileExists` so the guard at each call site says what it checks. I'm not moving any logic, because the check itself is right.

While I'm in here I'll tidy two local spots. In `readLegacyRecord`, `salt1` has no `salt2` beside it, so I'll call it `salt`. The rules stay the same: 0 when there are fewer than 14 fields, `Integer.parseInt(fields[13])` otherwise (which can still throw NumberFormatException), and it is set on the state before any `decodeField` call. In `decodeField`, the `encryptedField` temporary is misnamed, since the result is the output of a decode. I'll assign the `transformBytes(..., salt, true)` result straight to `result`. An empty field still gives null.

The helper is private, so only the two callers in this class need updating. A rename can't break anything outside the class. Tests should confirm nothing changed: a missing "ds" gives a null record, a missing "dms" gives a null payload, a present file is read, the salt defaults to 0 for short records and is parsed from field 13 otherwise, and empty fields decode to null.